The item-tag constant that keeps trade offers out of villager death loot is spelled NOTARDELOOT, a typo for "notradeloot". The tag id itself is correct. The Java name, the comment in the death handler and the test should use the correct spelling, so searches and readers aren't misled.

The Tradeloot class declares the TagKey as NOTARDELOOT, but its resource location is "tradeloot:notradeloot". So the tag datapacks use is already correct, and only the Java identifier is misspelled. In VillagerDeathEvent, when a villager dies, each offer's result is copied. Any copy carrying that tag is skipped and does not count toward the drops cap of villagerlevel * Config.dropsNumber. The comment there repeats the misspelling.

I rename the constant to NOTRADELOOT and leave the ResourceLocation alone. Changing the tag id would break existing datapacks, while renaming the constant changes nothing for them. Every reference has to move with it: the check in the death handler, its comment, and the test that tags an item in capTagStockInventoryKillerAndBaby. Other references across the project probably exist too and still need a search. The test should still show that a tagged item neither drops nor counts toward the cap.